CommonUtils.cancelConsumed carries its own copy of the kotlinx.coroutines rule for cancelling a channel whose consumer failed. That copy can drift from the project's shared channel helper. It should give exactly the same behaviour as the shared one, and MultiCaseSuspendLambda must still be able to call it by the same name.

Right now CommonUtils.cancelConsumed works out the cancellation by itself. A null cause stays null. A CancellationException cause is used as it is. Any other throwable gets wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed", and the original throwable is set as its cause. Then it calls channel.cancel. ChannelSupport.INSTANCE already offers a cancelConsumed taking a channel and a cause, so this is probably a second copy of the same logic. I want a single place to hold the rule.

I'm keeping the public static method with its signature unchanged, because MultiCaseSuspendLambda calls it by this name. Its body just forwards to ChannelSupport.INSTANCE.cancelConsumed(channel, cause). I still need to confirm that ChannelSupport treats a null cause and a CancellationException cause the same way. A test should check all three cases: null cancels with no cause, a CancellationException passes through unchanged, and any other throwable is wrapped with the original as its cause.